The ad-click handling in ToolUtils.advanceClick and the home page click handlers are cluttered. They declare an Intent and then set each extra in its own statement, and the click-report request is split over two lines for no reason. Tidy the Intent construction so each banner type reads as one expression. Every banner type must still open the same screen with the same extras, and the click must still be reported before navigating.

Right now advanceClick posts "advance/click" with the ad id, using request codes 1199 and 1200. It then switches on advance.getType(). For "1" through "4" it builds an Intent and calls putExtra line by line: itemid and storeid for ProductDatailsActivity, storeid and title or keyword for ProductListActivity, and levelid, leveltype and title for SnapUpActivity. Any other type returns early. Nothing is wrong behaviourally; it is just verbose. HomeFragment's onClick does the same thing for ll_killmore and iv_hotmore, and I'm cleaning that up too, so the style stays consistent.

Intent.putExtra returns the Intent itself, so I can chain the extras straight onto the constructor and assign the result to intent. This keeps the existing switch and the shared intent variable intact. The default branch's early return and whatever happens after the switch stay exactly as they are. I'd rather not restructure into a factory method or map lookup, because the cases carry different keys and a chain is the smallest readable change. For the SnapUpActivity case I'll wrap the chain onto a second line to keep it legible. The TypeToken anonymous class collapses onto one line with the same type and codes. A test should confirm that each type yields the same target class and extra keys and values as before, and that an unknown type still launches nothing after the click request is sent.